The filter sheet content refers to Compose state holders through the unclear types J_2 and l0_2 from the C0 package. This makes it hard to see that one is mutable state and the other is read-only state. Other screens are moving to the real Compose runtime types, and this file should refer to them by their proper names too, with the same behaviour as before.

FilterSheetContent imports C0.J_2 and C0.l0_2. It casts its held fields to those types in three places. In the dropdown menu branch, onChange is cast to J_2 and passed into MenuOptionAction as the menu state. In the suggestions branch, source is read as l0_2 through getValue to get the entry list, and extra is cast to J_2 but stored in an l0_2 variable named queryState. The code only works because J_2 is assignable to l0_2, which fits the pattern of mutable state extending read-only state. So I'm mapping J_2 to androidx.compose.runtime.MutableState and l0_2 to State. That matches what the settings, bottom panel, ticket selection and list content classes get, so call sites keep agreeing on types.

This is a type rename only. The matching logic, the $changed & 81 skip check and the group keys all stay untouched. I still need to check that MenuOptionAction's constructor and any other callers now take MutableState, or the casts won't compile. A test should confirm that the filtered matches keep the order of entries, keep duplicates, and that the menu state still updates on selection.